When a web page inside the app marks a vendor as booked or unbooked, the app does nothing with it, so the booked state never reaches the vendor manager. The page's booked/unbooked signal should be saved through the vendor manager so the user's choice persists.

Right now the web view dispatches a set of page events to the host: checklist updates, the guest layer, consent, the uploader, and others. A booked/unbooked event from the page has no route to the host, and the host has nothing to receive it with. VendorManagerApi already offers setVendorBooked with an integer id and a 0/1 flag. So the job is to pass the event through to the host and have the host call that API. I'm adding vendorBooked(vendorId, booked) to HostInterface and dispatching VendorBookedEvent to it in WebViewFragment. I'm putting it on the host rather than calling the API from the fragment because it then follows the same pattern as openConsent and the other page actions.

The page gives the id as a string. If it doesn't parse to an Int, I'll drop the call quietly rather than crash. The booked flag becomes 1 or 0. The subscription goes into disposables, and any error is logged through Logger. The test should drive the activity's tab page with vendorBooked("301", true), idle the main looper, and assert that the stub routes recorded 301 as booked with value 1.